A cart that contains a product with no dimension entries currently crashes when its width or height is computed, and that also breaks the cart's total width. Such products should count as zero width and zero height so that cart totals still work.

Inside Cart, the extension functions Product.productWidth and Product.productHeight take the dimensions values, map them to getVolume() or weight, and index [0]. They then multiply by the summed qtyInCart of the buyingOptions. When dimensions is empty, the [0] index throws IndexOutOfBoundsException. The existing comment notes that this also breaks totalWidth, which probably sums productWidth across the cart's products.

The smallest fix is to return 0.0 early from both functions when dimensions is empty, and to update the comments to match. I prefer this over firstOrNull with a default because it keeps the existing map-and-index shape unchanged for the normal path. A zero contribution seems right for a product with no measurements, rather than skipping the product or throwing a clearer error. I still need to check that callers of productHeight and totalWidth treat zero sensibly. Tests should cover an empty-dimensions product giving 0.0 from both functions. They should also check that a mixed cart's total still equals the sum of the non-empty products.